The barcode-scan result handling in CarInfoActivity reads its extra through a local named defectListKey, even though the key is the scanner's "SCAN_RESULT". The misleading name makes the restart-with-another-scanner logic harder to follow. It should be named for what it holds, matching the other scanning screens, with no change in behaviour.

In request code 15 of the result handler, a local string set to "SCAN_RESULT" is stored under the name defectListKey. It is used to check data.hasExtra and to call getStringExtra. A non-blank value logs and restarts scanning with that scanner name. The name suggests a defect list, which this code has nothing to do with. The same copy-pasted name appears in AddCar, AddOldOEMCar and OldestOpenCars, so I'm renaming it to scanResultKey everywhere to keep the scanning handlers consistent.

I'm keeping a local and just renaming it. A shared constant would be tidier, but it would add a new symbol across files for a purely readability-driven cleanup. The string value, the null and hasExtra checks, and the blank-trim branch stay the same. Because only an identifier changes, no behavioural test is needed. Compiling and running a quick scan path should confirm that nothing else refers to the old name.